The bookmark observer starts its reload jobs through `b_2.f0`, an opaque helper imported from `app.payment.ui`. It is called with two nulls and a trailing `3`, which means nothing to a reader. The same helper is used in other observers and bindings. Coroutine launches in these places should read as ordinary `launch` calls on the view model scope, so the code is easier to follow and the bookmark screen no longer depends on a payment UI package. Behaviour must not change: the same job is still stored in `loadJob` and cancelled on the next reload.

Today both branches of `BookmarkObserver`, the navigation branch (kind 0) and the bookmark-change branch, do the same thing. They cancel the previous `loadJob` with `a(null)` and then assign a new job from `b_2.f0(viewModel, null, null, { ... }, 3)`. The block clears the old markers, resets `pendingBookmarks`, reloads, adds and bounds. The call shape probably matches a default-argument bridge: context and start are left null, and the trailing 3 is a mask saying "use defaults for both". That makes it equivalent to `viewModel.launch(block = ...)`. The payment-package import is there only for this call.

I'll add the `kotlinx.coroutines.launch` import and replace each call with `viewModel.launch(block = { ... })`, keeping the block bodies untouched. Naming only `block` keeps the default context and start. That matches what the other files do: Kotlin sites call `launch(block = ...)`, and the Java binding passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I won't pass the context or start arguments in Kotlin, because the defaults say the same thing with less noise. The two branches must stay in step, as the comment says, so I change them together. The `loadJob?.a(null)` cancel stays as it is for now. It is unclear, and renaming it is a separate step that needs a look at the job type.

`viewModel.launch` only compiles if `BookmarkViewModel` is a `CoroutineScope`. The old helper took it as the receiver, so it probably is, but the compiler will confirm. A test should pin down two things. First, a second navigation or bookmark event cancels the running load before starting a new one. Second, only one set of bookmark markers ends up on the map, and `pendingBookmarks` is replaced, not appended.